The dialogs list has two problems. Tapping a row at the moment the list is being replaced, so that the row has no valid position, can crash or open the wrong chat. A room update that arrives while a search filter is running can also corrupt the list being filtered or throw. Taps on stale rows should be ignored, and filtering should work on a consistent snapshot of the rooms.

Today handleItemClick reads holder.adapterPosition and passes it straight to getFilteredRoom. During a layout pass, or after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION. Indexing with it would probably throw, so a click in that window should simply be ignored with an early return. There is a second problem. updateRooms clears and refills allRooms on the caller's thread, while performFiltering iterates allRooms on the Filter's background thread. An update that lands mid-filter can cause a ConcurrentModificationException or a half-filled result. updateRooms also clears filteredRooms before filtering even starts, even though the adapter comment says the shown list is only swapped in publishResults. That clearing leaves the displayed list empty while RecyclerView has not been notified.

My fix is to guard the clear-and-refill of allRooms with synchronized(allRooms). performFiltering takes a copy under the same lock and iterates that copy, so the lock is held only briefly and never across the matching loop. I clear filteredRooms only in the null branch, where notifyDataSetChanged follows at once. In the non-null branch the old list stays visible until publishResults swaps it. I prefer locking a snapshot over making allRooms a concurrent collection, because it keeps the clear plus addAll atomic from the filter's view. Tests should check that a click with NO_POSITION does not call onDialogClick, and that calling updateRooms repeatedly while filtering neither throws nor yields a partial list.